When a player stands (Đứng) during a round, they are still charged when another player later wins that round with Ù. Only the players who are still in the round should pay the winner, and the money shown at the table must agree with the server. Today a player who has already left the round loses chips for a hand they no longer play.

Settlement for an Ù probably charges every occupied seat other than the winner, without checking whether that seat has stood. Standing moves the slot to a different state; at the table a stood seat shows state 2. So the payer set needs to be limited to seats still in the round. I want to do that where the payers are chosen, not by refunding the stood player afterwards, so the winner's total is never counted from a seat that shouldn't pay. The server is what moves the money. The table's view of chips must match, so any client-side code that applies the result to slots needs the same filter. Otherwise the stood seat's displayed chips drift from the server. One edge case is everyone except the winner having stood, which should end in a payout of zero without errors.

For the test I use three seats. player3 stands right after the deal, and the local player declares Ù with Xuông, which is worth 2 points. player3 must keep 50000 both on the server and in table.gameState.slots[2].chips. player2 must lose 2000 and the local player must gain 1900. Those two numbers show the remaining payer is still charged in full, and the winner's existing cut is unchanged.